Logging is spread across several different Logger types living in different packages, and each part of the app imports its own. We want one shared Logger used everywhere, including the tagged loggers handed out by dependency injection, so tags and output configuration behave the same across modules.

This factory currently builds a tagged logger in one of two ways. When a tag is given, it looks up the base logger by its name qualifier and calls withTag(tag) on it. When no tag is given, it returns that base logger unchanged. The qualified lookup has to stay, because as the comment says, an unqualified Logger lookup would resolve back to this same definition. Switching the import to logging.Logger means the type is now the one whose base instance is built from a Kermit StaticConfig plus a tag, "TillApp". I'm not assuming withTag exists on it. Instead I read the base logger's config and construct a new Logger with that config and the requested tag.

The untagged branch still just casts the base logger, so it only needs the new import. A test should check that a tagged logger shares the base logger's config, including its writers and severity, and carries the requested tag. It should also check that an untagged request still returns the base logger itself.